The dueReminderAnnounced test decides whether to switch the guide to "Tomorrow" by checking the date five minutes ahead, but the program is created four minutes ahead. Close to midnight the two can fall on different days, so the test looks at the wrong day and fails for no real reason. The day check should match the program's actual start time.

The test creates a program with LocalBackend.startSoon("101", 4), which by its argument probably starts four minutes from now. It then opens the guide and clicks "Tomorrow" only if LocalDateTime.now().plusMinutes(5) lands on a different date than today. That five-minute offset does not match the four-minute start. If the test runs between four and five minutes before midnight, the check says tomorrow while the program airs today. The now() call is also evaluated after launching and idling, so the clock has drifted further from when the program was created.

I'll compute the expected start once, just before calling startSoon with the same four minutes. The day decision then uses that captured time instead of a new now() call. I'm leaving the open() predicate's window of one minute before to five minutes after now as it is. The test should show that the day chosen in the guide is always the day the program actually starts.